The NetBeans 5 module's Profile Main Project still relies on an older profiling layer for its checks, option parsing and agent command line, while the NetBeans 6 module uses the shared IDE and agent code. The NetBeans 5 launch should behave the same way. It should refuse to start with a clear message when the IDE-side plugin server is not running or the profiler installation is broken. It should also pass the agent the same options, including the IDE port. This should hold for plain Java, NetBeans module and web projects.

Right now `ProfileLauncher.profile` asserts the project with `Assertions.assertNotNull`. It then gates the launch on `ProfilerStatus.isValid()` and `ProfilerEnvironment.getErrorMessage()`. It builds the agent parameters with `CommandLineBuilder.build(new ProfilerOptions(...), ProjectPaths.of(project), ArgumentStyle.DEFAULT)`, and it does that in two places. The first is the module-project branch, which wraps the result in -J"..." for the launched IDE. The second is the generation of the profiling copy of build-impl, which rewrites the first jvmarg of `-init-macrodef-java`. Attributes of import and target elements are read through `XmlUtils.getAttribute`. The settings class comes from the netbeans5 settings package.

The NetBeans 6 plugin and the shared code already use `AgentOptions`, `AgentPathBuilder`, `PluginServer`, `ProfilerCheck` and the netbeans6 `AlveRoProfilerSettings2`. The agent line that the NetBeans 6 test expects carries `ideport=` from `PluginServer.getPort()` along with the launcher path. The old builder has no plugin server port to pass, so a NetBeans 5 launch cannot produce that line. The cleanest fix is to move the NetBeans 5 launcher onto the same calls, so both plugins produce identical agent arguments.

I'll swap the call sites directly rather than add an adapter over the old API. `PluginServer.isStarted()` and `PluginServer.getError()` replace the status check. `ProfilerCheck.checkInstallation()` replaces the environment check, and it keeps the same contract: null means fine, otherwise it returns a message to show. `AgentPathBuilder.create` takes the options, the project's display name from `ProjectUtils2.getProjectDisplayName`, and `LaunchMode.plainPath`. The module branch already does its own -J"..." wrapping, so a plain path is what it needs. I still need to confirm that plainPath does no quoting of its own that would break that single-argument wrapping. `Assertions.requireNonNull` replaces `assertNotNull`.

The attribute reads need care. The new helper is `ElementIterator.requireAttribute`, and "require" suggests it fails when the attribute is missing, where the old getter may have quietly returned nothing. An `<import>` without `file` or a `<target>` without `name` would then stop the copy instead of being skipped. I should check what the helper does on a missing attribute, and whether NetBeans-generated build files always carry these attributes. I expect they do. Some behavior stays as it is: web launches keep the original build-impl, only non-web copies redirect the import, and settings are read once when the build files are generated.

Launches are gated on `PluginServer.isStarted()`, so the NetBeans 5 module must start the server itself. Without that, every Profile Main Project would just show the server error. The module needs an installer whose `restored()` calls `PluginServer.start` with the netbeans6 `ProfilerTargetRunner`. That installer can also expose the main-project-sensitive "Profile Main Project" action for the layer. The module manifest probably has to name the installer; that still needs a look. I should also check whether anything else still depends on the old profiling classes before I drop the imports.

For the test, I don't want a second copy of the scenario. I'll make the NetBeans 6 `ProfileTest` logic a static method that takes the `Ide`, and thread the `Ide` through `profileMain`. A NetBeans 5 test can then start an `IdeSession` with the NetBeans 5 manifest and set the externalized options to startup=12 and additional-options2=delay=7. It runs the same checks on hello, module and web, and reuses `removeCopies` afterwards. The checks pin down several things. The agent line must carry `ideport`. The module run must pass `-J\"-agentpath:`. The Java project must run through yjp-build.xml, with the generated copies deleted afterwards. The web project must use the yjp-profile-j2ee target, with the stub agent loaded in tomcat.